In the projects list presenter, the method that loads the next page is hard to read: it copies the presenter's user into a local variable that hides the field, and the API page number sits in a variable named `i`. It should read clearly and match the teaching courses list presenter, with no change in behaviour.

Right now the load path declares a local `user` that just copies `this.user`, so the field is shadowed for no reason. It then computes `this.page + 1` into `i`, and that value goes as the page argument to `projectsForUser`. The comment already explains that `page` counts loaded pages from 0 while the API counts from 1. The `i` name hides that meaning at the call site. I'll drop the local copy so `user` refers straight to the field. Nothing reassigns it inside the method, so the use case and the `projectsForUser` call still get the same object. I'll rename `i` to `apiPage` so the argument matches the comment. Everything else stays as it is: the page size of 10, the `RECENTLY_ADDED` sort, the schedulers and the `ProjectsListConsumer` callbacks.

I'll make the same edit in `TeachingCoursesListPresenter`, which has the same shadowing local and the same `i`, so the two presenters read alike. A test should pin down that page 0 requests API page 1 and page 2 requests page 3, with page size 10. It should also check that the user passed in is the presenter's own `user`.